The bonus reward actions no longer line up with the current API client or with the request callbacks. They still go through the player endpoint, read the boolean reply through an accessor that no longer exists, and report results through a callback method that has been renamed. The code should work again against the account endpoint's retention reward call and the current callback names. Callers should use a shorter name, collectReward.

Right now collectBonusReward calls getApi().player().collectBonusReward with the session key. It stores "reward_collected" in the saved bundle as model != null && model.getValue(), posts the model through BundleEventDispatcher, and returns a RequestResult aimed at connectFragment. openBonusReward hands its result to callbacks.onResult. The client now exposes this call as getAccount().collectRetentionReward, ApiResponseBoolean reports through getSuccess, and the callbacks use onSuccess. The sibling action classes are moving to these same names, so I will switch to them directly rather than add a bridge that keeps the old names.

The null guard stays, so the flag is still always written as true or false. The posted event and the returned result are also unchanged. I am also renaming the public method to collectReward, which means every caller of collectBonusReward has to be updated; I still need to search for them. A test should check that "reward_collected" is true only when getSuccess is true, and false when it is false or the model is null. It should also check that the result keeps connectFragment and the response. Finally, openBonusReward should deliver ItemListRewardView's canonical name with the given extras through onSuccess.